The DI factory in DefaultKnockRoom cannot build the permalink session resolver, so asking for it fails with a "No binding with id" error. Permalinks opened from outside the app then cannot be matched to a logged-in Matrix session. The factory should supply this binding.

Today the MetroFactory in DefaultKnockRoom switches on classId. It builds each binding by casting what provider.invoke() returns to the constructor's dependency, such as DefaultForgetRoom from RustMatrixClient and PreferencesLockScreenStore from DefaultPreferencesDataStoreFactory. Any id without a branch falls through to error(). The permalink session resolver has no branch, so requesting it crashes. I need a branch that constructs DefaultPermalinkSessionResolver from a MatrixSessionCache and imports both types from their appnav packages. This follows the existing pattern rather than bringing in a separate factory.

The id I assign, 1, must match the id that the binding registration uses elsewhere. That probably lives in the graph code and still needs a look, as does whether 1 is already taken by another case. The cast only holds if the provider for that id really yields a MatrixSessionCache. A test should request id 1 and check that it returns a DefaultPermalinkSessionResolver and does not throw.